On the account and security screen, tapping the login password entry opens the phone input screen by naming its class as a string. If the screen is renamed or moved, this breaks only at runtime. That screen now exists, so link to it directly and let the compiler check the link.

Today the click handler on tv_login_password in AccountSecurityActivity builds an empty Intent. It then calls setClassName with the fully qualified name of InputPhontActivity and passes RegisterType_Phone under the "RegisterType" extra. Probably the string form was used because the target screen did not exist yet. Since InputPhontActivity can now be imported, a class-literal Intent is simpler and lets a rename fail at compile time. Elsewhere in the project the same cleanup is happening: ShopCartListActivity drops its string-named openShop helper in favour of a direct jump. I keep the extra key and value exactly as they are, so the receiving screen reads the same register type.

A test should click the login password row and check the next started activity. Its component should be InputPhontActivity and its RegisterType extra should equal RegisterType_Phone.